The range-highlight code in RasterGraphics no longer builds. The text-line type it reads from has had its accessors renamed elsewhere in the codebase, along with wider renames across the graphics layer. This block still calls the old names for the line's start and end character indices, its partial-range width, its full width, its ascent and descent, its x and y, and its top. The code needs to compile against the current line API. The highlight rectangles it computes must stay exactly as they are, including clamping, vertical and right-to-left handling, and cutting at the layout height.

This block goes through the lines of a laid-out text and finds the ranges that overlap each one. A range overlaps when first is below the line end and end is above the line start. A range that begins before the line is clamped to the line start with an offset of zero. Otherwise the offset is the width of text from the line start to first. The range width is the measured span when end falls inside the line, and otherwise the line width minus the offset. The box height is ascent plus descent. The box position comes from the line's x and y, and differs for vertical text and for horizontal text with alignment 0. Boxes that run past the layout height are trimmed. Every one of those values comes from line accessors whose names have changed, so the file fails to compile.

The fix is a one-for-one rename with no change to logic: getStart becomes getStartIndex, getEnd becomes getEndIndex, getTextWidth becomes measureRange, getWidth becomes getExtent, getAscent becomes getInsetTop, getDescent becomes getInsetBottom, getX becomes getHorizontalStart, getY becomes getVerticalStart, and getTop becomes getHeight. I'm not adding a compatibility shim on the line type. The other files being updated are moving their callers to the new names too, so following that pattern keeps things consistent. The getTop to getHeight mapping reads oddly, so I still need to check that getHeight returns the same top coordinate getTop did. If it returns the line height instead, the layout-height cut would change.

All comparisons, the clamp, the vertical and right-to-left branches, and the visibleHeight arithmetic stay untouched. A test should cover several ranges. It needs one fully inside a line, one starting before the line start, one running past the line end, and one on a line that crosses the layout height. It should run with horizontal, vertical, and vertical right-to-left formats, and assert that the rectangles match the values produced before the rename.